The Class type adapter calls `out.f()` and `in.j()`, methods that do not exist on Gson's JsonWriter and JsonReader. Its `read` also lacks the `IOException` declaration that the reader calls need, so it does not compile against the real Gson API. It should build and keep its behaviour: a null Class is written and read as JSON null, and any other value throws.

Today `write` emits null through `out.f()` for a null Class and throws `UnsupportedOperationException` for any other value. `read` checks `in.peek()` against `JsonToken.NULL`, throws on any other token, and otherwise consumes the null with `in.j()`. Those short names do not match Gson's API. The calls are meant to be `nullValue()` and `nextNull()`. `peek()` and `nextNull()` throw `IOException`, and `TypeAdapter.read` declares it, so this override should declare it too instead of catching and wrapping.

I only rename the calls and add the `throws` clause. Both error messages and the null-only behaviour stay exactly as they are. The comment mentioning `out.f()` needs the new name as well. Other files probably need the same clean-up; the runtime-type wrapper in the same package already gets the reflective adapter name and `throws IOException`.

A test should pin down three things: writing null produces `null`, reading `null` returns null and consumes the token, and a non-null value or non-null token throws `UnsupportedOperationException`.